The checkbox cell label provider leaks operating-system image handles. Every time a cell is measured or painted, it builds a fresh checked or unchecked image from the plugin's descriptors and never frees it. In long editing sessions, or in large tables that repaint often, the handles pile up until the workbench runs short of graphics resources. The provider should draw the same checkbox images as now, enabled or disabled, but hold them only for its own lifetime and release them when the viewer disposes it.

Right now getCheckboxImage calls createImage() on one of four plugin descriptors: checkedImage, uncheckedImage, checkedImageDisabled or uncheckedImageDisabled. Which one depends on editable(element) and the boolean value. The resulting Image is handed back and drawn with event.gc.drawImage, and nothing ever disposes it. Each call therefore allocates a new native image, and owner-draw providers call this on every paint, so the leak grows with scrolling and redraws rather than with the number of rows.

Disposing the image right after drawing is one option, but subclasses or other callers may keep the returned Image, so it's not a good fit. Caching four Image fields by hand is another, but that duplicates what JFace already provides. I'd rather give the provider a LocalResourceManager wrapped around JFaceResources.getResources(). Its createImage(descriptor) reference-counts per descriptor, so repeated requests for the same descriptor should reuse one underlying image instead of allocating a new one. Then I override dispose() to dispose the manager before calling super.dispose(). The image choice by editability and value stays exactly as it is. The callers that draw the image still need a check that they don't dispose it themselves, because after this change the manager owns it.

The same leaking pattern exists in the decorator checkbox provider, in FieldCellLabelProvider, and in the artifact label providers, including the Spring subclass. Those should get the same treatment, and the Spring subclass should reuse the base class's manager rather than create its own. A test should render many cells and confirm that repeated calls for the same state hand back the same Image instance. It should also confirm that all images are disposed after the provider's dispose().